The generated Thrift struct DescriptionList, and several sibling structs in the same package, still use short, unclear method and class names where the Thrift API is expected. Its read and write entry points are named b and a, its protocol calls read like t(), f(), k() and M(), and hashing goes through a helper called a_2. These names do not line up with the standard Thrift TBase and TProtocol API or with a normal hash-code builder. I want these structs to build and run against the standard libraries, keeping the same serialization and hashing logic.

Today DescriptionList.hashCode creates an org.apache.thrift.a_2 and feeds it a presence flag through i() and the services list through g(), then returns its field b. The reader, an overridden method named b, walks the struct with iprot.t(), f(), k(), l(), g() and u(). The writer, named a, already calls writeListBegin by its proper name but then finishes with M(), D(), E() and V(). Each element is serialized through Description's own a and b. The names are mixed and unclear. A method annotated @Override as b cannot line up with the read method that TBase declares, so the class only works against whatever defines these short names.

The fix I choose is to rename everything to the standard API. The struct methods become read and write. The protocol calls become readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd and readStructEnd on the read side, and writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd on the write side. Hashing moves to commons-lang's HashCodeBuilder with append and toHashCode. I could instead keep the short names and supply a compatibility layer. But the code already points to the standard names: the writer calls writeListBegin, and the reader checks schemeField.type and uses TProtocolUtil.skip. So renaming to match is the direct route and leaves nothing odd behind.

The logic itself must not move. The reader still stops on field type 0. For id 1 it still accepts type 15 only. It still replaces services with a new ArrayList sized from the list header instead of appending. It still skips id 1 when the wire type is different, and it skips unknown ids. It still calls validate at the end. The writer still validates first and writes the list with element type 12. hashCode still appends the presence flag before the value. HashCodeBuilder's defaults may give different numbers than a_2 did, so anything that relies on specific hash values probably needs a look.

This can't be done for one file alone. DescriptionList calls read and write on Description, so Description has to be renamed in the same pass. So do DeviceServices, DeviceCallback and Dictionary. Those also read field.b and field.c, which become field.type and field.id, and their ClassNameComparator import moves to the util package. I still need to check any other callers of the old a or b methods and any other structs built on a_2.

A test should serialize a DescriptionList with several services, read it back into a fresh instance and check that the two are equal. It should also check that equal instances give equal hash codes, both with services unset and with services set. A stream where field 1 carries a non-list type should leave services untouched. Reading into an instance that already has services should replace the list, not append to it.